Presenters expose their coroutine scope and lifecycle inconsistently. Some use setter methods such as setScope, setLifecycle and getScope, others use properties named uiScope or scope, and some declare lifecycle as lateinit. I want one uniform way to give a presenter its lifecycle and scope, so screens and tests can wire every presenter the same way.

RenameListPresenterImpl keeps `lifecycle` and `scope` as private vars defaulting to null and `uiScope`. It exposes them only through `setLifecycle` and `setScope` overrides. RecipePresenterImpl follows the same pattern and adds `getScope()`. ScanProductsPresenterImpl and AiPresenterImpl already override properties, but theirs is called `uiScope`. ParticipantsListPresenterImpl uses a `lateinit` lifecycle, which throws if it is read before anyone assigns it. The cause is probably a shared presenter contract that has drifted. I would rather settle on overridable `scope` and `lifecycle` properties than keep the Java-style setters, since Kotlin properties already give a getter and a setter. That is why I make RenameListPresenterImpl's vars overrides and drop the two setter methods.

The interfaces these classes implement probably need to declare `var scope: CoroutineScope` and `var lifecycle: Lifecycle?`. Every caller of `setScope`, `setLifecycle` or `getScope`, and every reader of `uiScope`, then needs updating, so I still have to search the project for them. A test should assign `scope` to a test scope and check that the presenter's launched work runs in it. It should also check that `lifecycle` reads back as null until someone sets it.